Several screens, including the all-exercise list, still extend the old StepDetailHost base with its hook names. They should move to the shared com.zaldadex.workout.base.BaseActivity and its lifecycle hooks, so every activity runs on one consistent base.

AllExerciseListActivity currently extends StepDetailHost and sets itself up in an initView override. There it launches an IO coroutine that reads the workout records through ExerciseDataManager and fills the list of ExerciseVo. The shared base is com.zaldadex.workout.base.BaseActivity, and it uses different hook names: initViews, initParams, setupToolbar and initToolbar. Keeping the old name while switching the superclass would probably fail to compile, because the override would have nothing to override. It could also leave the setup body uncalled, so renaming the hook together with the superclass is required. getLayoutId keeps its name, and the body of the view setup stays as it is.

The same swap has to happen in the sibling screens: WebViewActivity, ReportSettingActivity, PremiumActivity, CaloriesDetailActivity, AllVideoActivity, DailySettingActivity and WeightRecordActivity. There, loadExtras becomes initParams, initTitle or initToolbar becomes setupToolbar, and styleToolbar becomes initToolbar. A test should check that the list screen still loads and shows the exercises, and that tapping a row still opens AllVideoActivity.